Once the context holder falls back to looking up the application through the main thread, it keeps that first result for good. Later callers then get a stale application, for example a fresh one per Robolectric test. Only an explicitly set application should stick.

The lookup reads the static volatile `application` and returns it if it is non-null. Otherwise it calls `ActivityThread.currentApplication` by reflection and writes the result back into `application`. That write-back is the problem. After one fallback lookup, the field looks exactly like an app-set value, so the current application is never consulted again. In Robolectric each test probably gets its own Application, and later tests would then be handed the first test's instance. Clearing the field in every test teardown would also work, but every test suite would have to know to do it. Dropping the caching is simpler, and the field comment should say it holds only what the app set.

The cost is one reflective call per lookup when nothing was set, which I expect to be cheap enough. The explicit path still wins when `application` is set. The IllegalStateException on a reflective failure stays as it is. Other code that reads `application` directly may have relied on the cached value, so that still needs a look. A test should check that a fallback lookup leaves `application` null, and that a set value is returned as is.